The retry part for failed media uploads still casts its incoming delegate to the old StoryDelegate type. The rest of the feed code now passes and expects FeedEnvironment. Bring this part in line so the delegate type is consistent everywhere and the retry component keeps working.

The two createComponent overloads of MediaUploadRetryPartDefinition both take a delegate. One is typed ActionCallback4 and the other ComponentContext3. Each casts it to StoryDelegate before building a MediaUploadRetryComponent. Related code is moving to FeedEnvironment: the eligibility shouldShow methods, SocialContextComponent's feedProps, and MediaUploadProgressPartDefinition's buildComponent. This part is left holding the old type, so retryStoryDelegate has the wrong type for whatever consumes it downstream. The plain fix is to cast to FeedEnvironment in both overloads and keep the variable name and the rest of the flow as they are. Wider changes to the signatures, such as the unclear ActionCallback4 and ComponentContext3 parameter types, are a separate matter.

Both overloads must change together, or one path still breaks. I still need to check that every object arriving here really implements FeedEnvironment, or the cast fails at runtime. I also need to confirm that whatever retryStoryDelegate is handed to accepts FeedEnvironment. A test should run each overload with a FeedEnvironment delegate and a StoryAttachmentHolder model and assert that a component is built with no cast error, both with a parent present and with it null.